The image and video picker in the attachment dialog titles its chooser with a string taken from an ad SDK's resource class, not the app's own. The chooser should show the app's own name, and the dialog should not depend on a third-party library's resources.

Both branches of the picker's click handling build an OPEN_DOCUMENT intent and wrap it with Intent.createChooser. The title comes from activity.getString(com.ironsource.sdk.mediation.R.string.app_name). That resolves to whatever app_name the IronSource mediation package exposes. This ties the dialog to that SDK's R class, so the reference probably breaks if the dependency is removed or its resources change. The one for images goes out with request code 1 and the one for video with request code 2. I'll leave those codes alone, since the activity's result handling depends on them.

The fix is to use the project's own R.string.app_name in both places. I should check that R in this file's package resolves to the app's resource class and that app_name is defined there. I also want to look for other uses of the SDK's R class across the project. A check should confirm the chooser title matches the app's name for both image and video picks.